The order list screen's helper methods carry names left over from a "focus" list, so initFocusListView and refreshFocusListView sit in a fragment that only shows orders. The load-more callback also uses a vague local name, list1. These names mislead anyone reading or maintaining the code. The wanted outcome is that the names describe the order list, along with the matching renames in the related order screens, and that runtime behaviour stays exactly as it is.

Right now, when a refresh comes back, MyOrderFragment casts the result to a list of MyOrderGoodsBean, stores it in orderList and calls initFocusListView. For a non-empty list that method builds the adapter and click listener. For a null or empty list it hides the list and shows the no-order image. Load-more casts the result into list1, appends it to orderList when it is non-null and non-empty, then calls refreshFocusListView, which only calls mAdapter.notifyDataSetChanged(). Otherwise it shows the "暂无更多数据" toast. The "Focus" naming is probably carried over from another screen and says nothing true about this one, which is why I want to change it.

I'm renaming the two methods to initOrderListView and refreshOrderListView and list1 to list. Both methods are private, so the only callers I need to update are the ones in this file's callback. I also need to fix the comments that name them, especially the note about mAdapter existing only after the non-empty branch of the init method. I'm keeping this to a pure rename, with no restructuring. The sibling classes get matching renames in the same spirit: initRecycleView becomes initListView, and initMap becomes initTabList. A test can't tell the difference here. What should stay pinned down is that refresh with an empty or null result still shows the background image, and that load-more with no results still shows the toast.